In the camera-icon click handler of DiscoverFragment, the result of the permission check is stored in a variable named `ss`. The name says nothing about what it holds, so the handler is hard to follow. The variable should describe its contents, matching the wider cleanup of cryptic names across the app, with no change in behaviour.

The click listener on `cameraIcon` calls `PermissionUtil.findNeedRequestPermissions` with the activity and an array containing only the camera permission. It stores the result in `ss`. If that result is not empty, it asks for the permission through `PermissionUtil.requestPermission` on the fragment. A comment says the popup then opens from `onRequestPermissionsResult` once the permission is granted. The name `ss` gives a reader nothing, and the comment has to carry the meaning alone.

I'm renaming it to `missingPermissions`, because it holds the permissions still to be requested. The other choice, inlining the call into the `if`, would make the condition harder to read. The variable is used in only two places, the assignment and the `isNotEmpty()` check, so nothing else in the file needs editing. The calls, arguments and branches stay the same, so behaviour cannot change. A test only needs to confirm that the permission request still fires when the camera permission is missing.